The creator center's profile list is still parked in the holding copy of SocialScreenLambda instead of the compiled one, so the screen that uses it cannot render its list. Its builder in PortalContent now exists, so the list can move over. It should behave exactly as it does now: a back header that always shows, a weighted, padded list of home sections, and content that is rebuilt whenever any captured value changes. The holding file's note about which kinds have moved should stay accurate, so nobody moves the kind twice.

Right now case 1 of this holding SocialScreenLambda builds a fill-all column. It always shows an ActionButton.Badge header titled with R.string.creator_profile_title, with R.string.common_back as the back label and onBack passed on without a null check. Under the header comes a list with weight 1, 16-unit insets on every side and 12-unit spacing. The list content is a remembered PortalContent, rebuilt when any of the seven captured values changes: the state holder, the select callback, the view model by instance, and the four actions. The matching constructor sets kind 1 and spreads those eight values across head, state, handler, model, extra, aux, option and tail.

The file's own rule is that a kind moves to the compiled SocialScreenLambda once the names it uses compile. What held kind 1 back was the PortalContent it builds. That class now has a kind-1 constructor and a home branch, which adds hero and quick-actions items, a notice when it is not blank, and a current-user error under its conditions. So the case and its constructor can go to the compiled class. I move both together and delete both here. Keeping a copy in each file would let them drift apart, and the remaining cases here would keep compiling against a constructor that no longer belongs to this file.

The key thing to get right is the argument order into PortalContent. Its kind-1 constructor takes uiState, then the select callback as a Function1, then the view model, then four Actions. Inside, the second action goes into the content field and the third into callbackB, but positionally the call stays profileState, onSelect, viewModel, firstAction, secondAction, thirdAction, fourthAction, so the call site keeps that order unchanged. I still need to check that onSelect, typed StringCallback here, is accepted where PortalContent expects a Function1. I also need to check that the ClickHandler actions are accepted as its Action parameters. The remembered object is cast to StringCallback for the list, which should hold since PortalContent implements it. The inset object in the compiled copy is built through PaddingInsets, not InsetValues directly. That probably just picks the concrete class, but it needs a look so the 16-unit padding really matches.

I keep the behavior as it is. The header stays unconditional, and onBack gets no added null check. All seven values stay in the changed check, so the content is rebuilt exactly as often as today. The unused padding local from Dimens can come along unchanged; cleaning it up is a separate matter.

Other edits go with this. The header comment here needs kind 1 added next to 0, 3, 6 and 7 as living in SocialScreenLambda.java. PortalContent's comment should list kind 1 as present. ScreenContentLambda2's kind 5 moves for the same reason, and its holding file's comment drops 5. Afterwards I should search for any remaining callers of the eight-argument constructor that still point at the holding class.

A test should render kind 1 and check that the header text and back label appear and that tapping back calls onBack. The list should show hero and quick-actions every time. The notice item should appear only for a non-blank notice. The current-user error should appear only when loading has finished, the error string is not empty and the uid is blank. Recomposing with identical inputs should reuse the remembered content, and changing any single one of the seven values should replace it. The four actions should reach the quick-actions section in their original order.